The selection flag in AllPushActivity is named deleteMode, but it holds true during normal browsing, when a tap opens PushContentActivity. It turns false only while the selection box is shown. The doc comment already says this, so the name contradicts both the comment and the way the field is used. Every check such as "if (deleteMode)" opening content reads backwards. The setup helper is also misspelled as intView. I want both names fixed so the code says what it does and nobody misreads the browse/select state later. Behaviour must not change.

Right now the boolean starts as true. The onItemClick handler opens PushContentActivity only when it is true, so in selection mode a row tap does nothing. The toolbar handler also checks it. When it is true and the list is not empty, the handler slides the select box in, shifts each push_itemBox left and sets the flag to false. Otherwise it calls deleteBtnClose, which slides the rows back and sets the flag to true again. So true means browsing, and the name deleteMode says the opposite. The comment above the field already describes browsing correctly. The name is the only thing that is wrong.

I could invert the value so that deleteMode really means deleting. That would mean flipping the initial value, both conditions and both assignments. Any of those edits could slip and quietly break tap navigation. Renaming the field to browseMode keeps every value and branch exactly as it is and makes the name match the existing comment. The same goes for the helper: intView becomes initView, and the call in the setup code changes with it. Both are private, so this file is probably the only place that needs updating. I still need to search the project for any reflective or string reference, though that seems unlikely.

Every read and write has to be renamed consistently: the declaration, the onItemClick check, the toolbar check, the false assignment after the slide-in, and the true assignment in deleteBtnClose before the delayed checkbox reset. There is no logic to test beyond confirming it still compiles and behaves the same. A tap in normal mode still opens content. A tap while the select box is open does nothing. Closing the box brings back navigation. An empty list still ignores the toolbar button.